The wallpaper drawing code still reads its colours from the old chat accent type, while the theme now supplies accents under the new palette names (cobalt, signal, ai, line, lineSoft and so on). Because the composition local for accents now carries the new palette, the wallpapers, the backdrop card and the tiled patterns need to draw from it directly. Each pattern should keep its current look: the same glows, dots, grid lines, halos and light and dark ink, just sourced from the new palette fields.

Today WallpaperBackdrop casts the value of ThemeKt.shapeLocal to ChatAccents and takes accents.accent as the card's accent colour. drawWallpaperPattern and drawPatternShape both take a ChatAccents parameter. They read dotColor, lineColor and isDark for the dot and line patterns, auroraAlpha with glowPrimary, glowSecondary and glowTertiary for the aurora case, and haloAlpha with glowTertiary and glowSecondary for the two corner halos. The dark flag also chooses between the dark and light ink for the tile strokes.

The theme side has moved to a palette with different names. ThemeKt builds its colour scheme from tokens such as cobalt, cobaltInk, signal, signalSoft, signalLine, ink, paper and dark. The default for shapeLocal now comes from ThemeKt.colorTokensFor, so the cast to ChatAccents in the backdrop no longer matches what the local holds. The wallpaper code has to consume MeltadorAccents, or it will fail at runtime on that cast and will not compile against the renamed fields.

I am changing the types and field reads in place rather than keeping an adapter that maps the new palette back onto ChatAccents. An adapter would leave two names for every colour and hide which palette field each wallpaper really uses. The mapping follows the roles. The accent becomes cobalt. The soft dot colour becomes lineSoft, and the grid line colour becomes line. The primary, secondary and tertiary glows become cobalt, signal and ai. The aurora alpha becomes auroraStrength, the halo alpha becomes wallpaperTint, and isDark becomes dark. One side effect is that the primary aurora glow and the backdrop accent now draw from the same field, cobalt.

I need to keep the glow mapping consistent across the two functions. In drawPatternShape the bottom-left halo uses the former tertiary glow and the top-right halo uses the former secondary. Those must become ai and signal in that order, matching the aurora case, or the two corners swap colour. The tintIf calls keep their factors of 0.55 and 0.7 and still receive the dark flag as their last argument. The ink choice in drawPatternShape keeps its branch: darkAlpha on s_2.c when dark, and lightAlpha on s_2.b otherwise. Nothing about the ordinal dispatch changes. Ordinal 0 still draws nothing, and the geometry, spacing and loop bounds stay as they are.

Other places have to move with this. Any other caller of drawWallpaperPattern or drawPatternShape still needs a look, so that each one passes the new accents type. So does anything else that reads shapeLocal, since the default provider now returns the palette from colorTokensFor. WallpaperRestartLambda calls WallpaperBackdrop with the same arguments, so it should be unaffected. I should also confirm that MeltadorAccents really exposes auroraStrength, wallpaperTint, lineSoft and line with the same meaning and range as the old alpha and colour fields. If auroraStrength were on a different scale, s_2.b would produce a different opacity.

A test should render each BackgroundPattern ordinal in both light and dark with a fixed palette and check the colours that are drawn. Ordinals 1 and 3 should use lineSoft and ordinal 2 should use line. The aurora case should use glows in cobalt, signal and ai at auroraStrength. The two halos should be ai and signal at wallpaperTint, with ink that follows the dark flag. It should also check that WallpaperBackdrop composes with the default shapeLocal value and no ClassCastException.